When the AppStart Robolectric run uses the Act_NavigationButton theme, the tab screen does not run on the platform's own TabHost as it would on a device. That startup check should exercise the tab screen the same real way the navigation-button tests already do, so it reflects real device behaviour.

AppStart boots the app against ShopServer under RobolectricTestRunner with native graphics mode, and the server's settings pick the theme: Act_Main, Act_Main2 or Act_NavigationButton. With no extra configuration, the navigation-button tab screen runs on Robolectric's default handling of the tab classes, not on the platform's own TabHost. Act_NavigationButtonTest already defines shadows that give a device-like tab setup: RealTabHost, RealTabActivity, RealTabSpec and TabScreens. Writing a second copy of those inside AppStart would only let the two drift apart.

So I mean to apply those same shadows to AppStart with a class-level @Config(shadows = ...), referring to them as nested classes of Act_NavigationButtonTest. That needs imports for Act_NavigationButtonTest and Config. The shadows only matter when the tab theme is chosen, and they probably change nothing for Act_Main or Act_Main2, though I still need to confirm that. I will also update the class comment to say that the tab screen runs on the real TabHost. I need to check that those nested shadow classes are reachable from AppStart's package and visible enough for Robolectric to load them. The check that counts is that running with -Dtheme=Act_NavigationButton still starts the app and draws the tab screen.